The trending list and its downloads misbehave in several ways. If the network drops or returns after the list is built, rows can show the wrong kind of view. Scrolling during a download can change which animation gets extracted. A new ad in one slot destroys the ads showing in other slots. A failed download, or an archive that cannot be unpacked, leaves the progress dialog open forever, and half-unpacked files stay behind. Rows should always match their items, the tapped animation should be the one opened, and failures should close the dialog and tell the user to try again.

Right now `getItemViewType` decides the row type from position and connectivity alone. Position 0 is content, and while online every position divisible by 5 is `AD_TYPE`. `onBindViewHolder`, however, decides by what the item actually is. MainActivity inserts the ad placeholders at 5, 10, … only when the list is built online. If the connection drops afterwards, those `NativeAdClass` items get a content type. If it comes up after an offline build, a `Trending` item at position 5 is given an ad holder. I will make the type follow the item, `items.get(position) instanceof NativeAdClass`, in both branches, and keep position 0 as content. That way the type and the bound item can never disagree, whatever the network does later.

The `trending` field is reassigned on every bind, and extraction reads that field to build its paths and fps. If the list scrolls while a download is in flight, the field ends up pointing at whatever row was bound last. So the wrong folder name, preview and fps go to the next screen. Binding only needs a local. The click handler is what should set the field, so rows bound during a download leave it on the item that was tapped. I should confirm that the click path really assigns the field before starting the download.

In `refreshAd`, `onNativeAdLoaded` destroys the adapter's single `nativeAd` and replaces it. With ads at 5, 10 and so on, a load for one container destroys the ad still shown in another. Keeping one field per adapter cannot work when there are several slots. The container already identifies the slot, so I will store the ad as the container's tag. Only that container's previous ad gets destroyed. The other adapters have the same pattern and get the same treatment.

The download listener has gaps. `onProgress` divides by `totalBytes`, so a server that reports 0 throws `ArithmeticException`, and -1 would give a negative percentage. For any total of 0 or less I will simply skip the update. `onFailure` is empty, so a server error leaves the dialog up with no feedback. It should dismiss the dialog and show "Download failed, please try again".

Extraction swallows an exception on each entry's write and moves on. The outer catch only prints the stack trace. Because `file.delete()` and the activity start come later in the same try, a broken archive leaves the dialog open, the zip on disk and a partial folder. Every later tap then treats the animation as already present. I will rethrow from the per-entry catch so a failed write ends the pass. In the outer catch I will dismiss the dialog, delete the zip, remove the partly unpacked folder under `filesDir` named after `trending.getName()`, and show the same toast, so a later tap downloads it again. The folder removal needs to be recursive. I need to check whether FileUtils already offers that or whether it has to be written. The activity is not started in this case, because the exception comes before `startActivity`.

Tests should pin down two things. First, the ad rows: with six trendings the main list has seven items. After connectivity is cleared and the data set is notified, row 5 still binds as an ad holder and row 6 as content, and the category grid behaves the same way. Second, failure handling: a server error, and a zip holding a folder followed by a file with the same name, which cannot be written. Both must close the dialog, show the toast, start no next activity, and leave neither the zip nor the folder in `filesDir`.